The ad-setup code in the main screen and its ads test reach into the mobile ads settings through types and fields whose names are unclear (zp, f10, a, b, d_3, e). Nobody can tell what they mean, so this code is hard to review. I want the same behaviour expressed with descriptive, readable names.

Today ActivityMain takes the settings singleton from zp.a() and locks on its b field. If d_3 is set, it adds the listener to a. If e is set, it calls c(). Otherwise it sets d_3, adds the listener, creates the f10 instance once, and drives setup through c_4 with helper objects such as yp and k10. AdsTest checks zp.a().e after launching the main screen. The logic seems sound, but the names hide it: d_3 is really "initializing", e is "initialized", b is the lock and a is the listener list. I want types and fields that say this outright. That keeps the once-only branch, the comment about a later onCreate after rotation, and the lock semantics exactly as they are. Renaming only the local variable or adding comments would leave the opaque calls in place.

The if (false) throw (RemoteException) null trick existed only to keep a checked catch valid. Once the called methods declare their exceptions honestly it becomes unnecessary, but I still need to check that the catch below stays legal. The unused Objects import can go. Other files that use these helpers probably need the same renaming. The test should still assert that the setting manager reports itself initialized after ActivityMain is set up, so the first-time branch is confirmed to run and finish.